The app has no way to ask Google Play again for the user's in-app purchases once the billing connection is running. Purchases completed or changed elsewhere can stay unreflected. We want an on-demand refresh that goes through the existing purchase handling.

ActivityStateChecker is a holder of static helpers. Nothing in it currently talks to the billing client, so any re-query would mean reaching into QuaveTroOverlay from each call site. The overlay already has handlePurchases, which takes the manager, a result and a purchase list. The billing client itself lives in the manager's overlayView field. That name is unclear for what it holds, so I cast it to BillingClient. I'm not renaming the field here, because other code probably reads it.

I'll add a static method that takes the Activity and the manager. It builds a QueryPurchasesParams for ProductType.INAPP and passes the async callback straight into handlePurchases. That keeps one processing path instead of a second copy of the purchase logic. If the client is null or not ready, the method returns without doing anything. That avoids a query on a disconnected client. It also means a caller gets no signal that nothing happened, which is worth keeping in mind. The Activity argument isn't used yet. A test should cover three cases: no query when the client is null, no query when it isn't ready, and, when it is ready, an INAPP query whose result and list reach handlePurchases unchanged.